The order tests hardcode the local backend address in several places, both for posting orders directly and for the "url" extra given to UserOrdersActivity. They should use the app's configured server URL, so tests and app stay in step if the address changes.

Right now the test helper that posts to "pinche/order" builds its URL from a literal loopback address and port. The open helper passes that same literal as the "url" extra when it launches UserOrdersActivity. The sibling DailyRentRequestTest also passes the literal to rent. If the backend address or port ever moves, every copy has to be found and edited, and the tests can quietly drift away from the address the app itself uses. The app already defines R.string.server_url, so I'll read it through RuntimeEnvironment.getApplication().getString in both helpers, and through act.getString in DailyRentRequestTest.

I'm appending "pinche/order" directly, which assumes server_url ends with a slash. The old literal did, but I should check the resource value to be sure. I'm not adding a separate test constant, because that would just become a second copy of the address. The existing assertions on the orders should still pass unchanged, as long as the resource points at the same backend that Backend.start() brings up.